Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate for the server. MenuFragmentTest also calls TestSupport.startHost(), but the driver tests do not, so setup is inconsistent between classes. Backend and host setup should be declared once and reused the same way in every test class.

Today each test class, DriverCashOwedFragmentTest among them, holds a BackendServer field. A @Before method starts it with BackendServer.start(TestSupport.backendPort()), and an @After method stops it. MenuFragmentTest does the same but also calls TestSupport.startHost() first, while the driver tests skip that step. The pattern is copied across many files, and the copies have already drifted apart. I want one JUnit rule, TestSupport.Host, that owns the backend lifecycle. Each class then declares it as a final @Rule field. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing an inheritance chain. Whether the rule should also cover what startHost() does still needs a look in TestSupport.

The rule has to expose the running server as a public backend field. LocationUpdatesServiceTest reads positions through it, including inside its assertPositionAfter helper. The rule should stop the server even when a test fails, as @After did. Once it is in place, the org.junit.After, org.junit.Before and backend.BackendServer imports can go from this class. The existing test methods, such as cashTakenForADeliveredOrderIsListedByStore, should pass unchanged, and that confirms the rule behaves like the old setup.